On the CRM unbinding screen, if sending the verification code throws an error, the user gets no feedback and the failure goes unnoticed. Tapping a button before the account data has loaded can also misbehave. The screen should report send failures and ignore taps until its data is ready.

In the message handler of UnbundleCRMActivity, the branch that handles the verification-code response wraps its work in a try/catch. The catch only calls printStackTrace, so any exception while handling the send result leaves the user staring at the screen with no message. I'll add a ToastUtil.show call in that catch that says "验证码发送失败", matching how the rest of the handler already reports responses with ToastUtil. Any progress dialog the handler opened may still need to be dismissed on this path, and that needs a look.

In onClick, the code builds and shows a ProgressDialog and then switches on the view id, probably reading fields from bean. If bean is still null, that likely crashes or sends empty data. I'll return early when bean is null, before the dialog is created, so no dialog is left hanging. A test should check that a tap with no bean shows no dialog, and that a send exception produces the toast.